The app-chooser bottom sheet for shortcuts declares its apps flow with an unclear type name, i_2, imported from fg. Its sibling dialogs and other classes are moving to the real library types. The dialog should state plainly that it returns a Kotlin Flow of AppItem lists, so readers and tooling understand the contract.

ChooseAppBottomSheetDialog overrides getAppsFlow from AppChooserBottomSheet and returns viewModel.getInstalledAppsFlow(). Its declared return type is i_2<List<AppItem>>, imported from fg.i_2. That name says nothing about what the value is. Since the method is named as a flow and comes from a view model, it is probably the coroutines Flow.

AppPickerDialog, which overrides the same method, is switching to kotlinx.coroutines.flow.Flow. That tells me what the base class signature should be. I'll make the same change here: swap the fg.i_2 import for Flow and retype the override. The body stays as it is.

For this to compile, a few other places need checking. AppChooserBottomSheet has to declare Flow<List<AppItem>>, and getInstalledAppsFlow on InstallShortcutViewModel has to return Flow. Otherwise the override fails to type-check.

Nothing here changes at runtime, so a successful build is the main test. A quick check that the sheet still lists installed apps would cover the rest.